The Play Games sign-in result handler, and other game-services code, route callbacks through a listener class in a misleading third-party package with a meaningless name (i_2). Give the shared listener a clear name in the project's own package so readers can tell what it does.

Today ActivityResultListener, in the case where it re-queries sign-in state through PlayGames.getGamesSignInClient(activity).isAuthenticated(), attaches new i_2(16) as the completion listener. It imports i_2 from io.bidmachine.media3.extractor.ts. That class is really our multi-purpose platform listener. It switches on a kind code and handles Adjust attribution, task completion, failure and success. Its home and name hide that, and the same class is used from SnapshotSaver and SdkInitializer. I'm moving it into the common package as PlatformListener and pointing every caller at it. I'm not splitting it into one class per kind, because the kind codes are shared across callers and a split would touch far more code than a rename.

In this file, only the import and the constructor call change. The kind value 16 has to stay exactly as it is, because it picks the branch inside the listener. I still need a look at whether other callers of i_2 exist beyond the ones I know about. A test should confirm that the sign-in re-query still dispatches to kind 16 with no callback.